When the requested corner radii are larger than half the rectangle's width or height, the rounded-rectangle path drawn in CalendarImageHelper comes out distorted. Its straight edges get the wrong lengths, so the shape does not close properly. Oversized radii should give a clean pill or oval shape instead.

The function that builds the rounded-rectangle Path already clamps the radii. clampedRx is capped at half of right minus left, and clampedRy at half of bottom minus top. Negatives are coerced to zero. The corner curves are drawn with rQuadTo using these clamped values. The straight-edge lengths, width and height, are still computed from the raw centerX and centerY, though. If a radius exceeds half the side, or is negative, width or height no longer matches the space left after the corners. The relative segments then overshoot or go backwards, and the outline breaks.

The fix is to derive width and height from clampedRx and clampedRy. That means computing them after the clamping, not before. I prefer this to clamping at the call sites because the function already does the clamping and only uses it halfway. A test should pin down oversized radii, which should give zero-length straight edges, and negative radii, which should give a sharp rectangle. In both cases the path's bounds should equal left, top, right and bottom.